The SDK's global config class stores values under accessor names that have nothing to do with what they hold. The language code lives in "status", the device id in "openId", and the OAuth client id and secret in "channelId" and "appKey". The Google web client id sits in "appName". This makes the register, login and bind flows hard to read and easy to break. Every config field should be named for what it actually holds.

Right now the register dialog builds its agreement URL from SdkConfig.getStatus(), which holds the language type. Before registering it stores the device id through setOpenId. For the OAuth token request it sends getChannelId() and getAppKey() as client_id and client_secret. Initialization fills these slots from info.getClientId(), info.getClientSecret() and info.getLanguageType(), so the values are right but the names say otherwise. The bind dialog even needs comments to explain that setOpenId really holds the device id. I could keep stacking comments on top, but a clear rename on SdkConfig is the real fix: getLanguageType, getDeviceId, getClientId and getClientSecret, plus the Google, PayPal, app id and package name fields.

Because the getters and setters are shared, every caller has to move together. That means SdkController's init and config handling, LoginDialog, LoginHelper's token refresh, BindAccountDialog, and probably other callers I still need to check. Otherwise the project will not compile, or a setter and its getter will end up on different fields. A test should confirm that after init the token request still sends the configured client id and secret. It should also confirm that the protocol URL carries the configured language, and that the device id registered is the one sent to api/home/init.